The static accessors on ItemOwner have misleading names. getProject returns the WatermarkManager, and getValidator returns the ConditionList of results. Callers and tests read as if they fetch a project or a validator. The accessors should be named for what they return, so that the code using them is easy to follow.

ItemOwner exposes two package-level static helpers. getProject(owner) returns owner.manager, a WatermarkManager. getValidator(owner) returns owner.conditions, a ConditionList. Nothing else in their bodies suggests a project or a validator, so the names probably date from an earlier design. I'll rename them to getManager and getConditions and keep their bodies and signatures the same, so behaviour does not change. I'm not adding instance getters because the static-helper pattern is what every caller already uses, and changing it would widen the change for no gain.

Because the methods are static and referenced by name, every call site has to be updated or the build breaks. These include ExportWithErrorCheckAction, ExportTemplateAction, MainWindowTest and the two uses in WatermarkRunTest. In WatermarkRunTest, one use reads the error of the second result row and the other returns the results list after the batch finishes. I still need to search the project for any other callers. No new test is needed: the existing UI tests already exercise both accessors and should pass once their calls are renamed.